When an object is given a horizontal offset with SetOffsetX and then positioned with SetPos, it is drawn further to the side than the offset asks for. An offset of 0.2 should move the object exactly 0.2 units sideways, so objects line up where callers place them.

When Object3D builds its model matrix, it applies any group rotation and then translates by mX + mOx, mY, mZ before scaling. My guess is that the position setter already folds the offset into mX, so the offset is counted twice and an object is pushed about twice as far as asked. I still need to check how SetPos and SetOffsetX store their values to be sure. I will drop mOx from the translate call and keep the rotation and scale steps as they are. The alternative is to keep mOx in the translate call and stop SetPos from adding it. I am avoiding that because other code that reads mX probably expects it to already include the offset, so changing it would spread further.

One case needs a look: setting the offset after SetPos. If that does not update mX, the offset would stop having any effect there. The test covers only the order where the offset is set first. In the existing 60-degree quad test, I draw a second object with offset 0.2 and then position it at z = -5. Its centre should land at x = 648, which is 108 px right of 540. A doubled offset would fail that check.